Several tests repeat the same manual dance of reading the server's port, stopping it, running a step, and restarting it in a finally block. This is noisy and easy to get wrong. Tests should be able to say "do this while the server is unreachable" in one short, reliable line.

In StudentCentreTest, the check that an unreachable server shows "加载失败，请检查网络" works like this. It parses the port out of server.url() with URI.create, stops the server, and opens StudentRecruitmentInfoActivity inside a try block. A finally block then restarts the server on the same port. SchoolFeedbackTest and SchoolDrillDownTest repeat the same sequence. Every copy needs the URI import, and every copy has to get the finally right, or later steps in the same test run against a dead server.

I am moving the pattern into ServerTestBase as a static generic helper. It takes a Supplier, so a step can return what it produces, here the opened activity. For void steps, the caller returns null. The helper throws IOException because restarting the server can throw. The finally stays inside the helper, so the server comes back even when the step fails.

In this test, the result of start(...).get() goes straight into position. The assertions on the toast and on ll_bottom visibility still run after the server is back up, which is fine because those checks only read state the step already left. The java.net.URI import is no longer needed here.